The video playback screen still depends on an older status-bar helper, and it builds its own download popup with a file name it invents. Other screens use the shared status-bar utility and the shared download popup in the flower package, which names saved files itself. This screen should match them: keep a black status bar, and save videos the way the rest of the app does.

Right now `ShiPingBoFangActivity` sets a black status bar with `SetBarColor.setStatusBarYanSe`, passing the `R.color.heise` resource id. Its `downloadVideo` method builds a `DownLoadPopupWindow` from the video URL in `shipin` plus a name of the form "save_" followed by `System.currentTimeMillis()` and ".mp4". That name made repeated downloads land in separate files. The class now comes from `com.ixnemex.huabaike.flower`, and there it takes only the context and the URL. I'm switching the status bar to `StatusBarUtil.setStatusBarColor`. That method wants a resolved color rather than a resource id, so I pass `getResources().getColor(R.color.heise)`, with false for the last argument, since a black bar needs light icons. The import of `SetBarColor` goes away.

I'm not keeping a local filename. Naming files inside the shared popup keeps video saves consistent with other screens. What I still need to check is how that popup names files. If it doesn't make names unique, a second download of the same video could overwrite the first one or fail. The popup is still shown centred on the decor view, same as before. A test should check that tapping download shows the popup for the `shipin` URL, and that the status bar ends up black.